Tapping the clickable area of a transaction limit row does nothing. The click dispatcher's case for that row is an empty branch, so the row never reports the tap to its listener. The tap should reach the row's event listener the same way other rows' clicks do, so the limits screen gets the callback it expects.

Right now case 24 in ClickDispatcher only breaks. Earlier it was left empty because PersonalLimitView, its host PersonalLimitTransactionWidget, the SetLimitCallback listener type and the ScrollToEnd event did not exist together. Now they do. SetLimitCallback is a function from ScrollCommand to Unit, and ScrollToEnd is an object that extends ScrollCommand. So I can fill in the branch: cast the target to PersonalLimitView, read its event through PersonalLimitView's getter getEvent(), and invoke it with app.limit2.ScrollToEnd.INSTANCE. If no listener is set, the row stays silent, so the branch guards against a null event. It goes through the getter rather than reading a field directly, since PersonalLimitView is probably Kotlin and exposes event as a property. It also uses the raw Function1 to match the other branches here.

The pending stash of unused bodies loses this snippet and its PersonalLimitView import. I still need to check that PersonalLimitView really exposes event with that getter. A test should click a bound row and verify that its listener receives ScrollToEnd exactly once, and that a row with no listener doesn't crash.